The loading screen refers to the backdrop colour in Config by a name that Config now uses for a particle pool field, so the two clash. The loading screen should reference the colour under its own unambiguous name, keeping the same behaviour.

The loading scene builds a ShapeGroup over the full 848x480 layout, fills it with Config.background and puts it on Layer.top. On runs after the first, with Flags.loaded reset, the same static is set to new Color(469216). Config also declares a ParticlePool field named background, so a Color with that name cannot sit beside it. I refer to the colour as Config.backgroundColor at both the read and the write. I rename the colour rather than the pool because the pool is probably used elsewhere under that name, and "backgroundColor" says what the value is. The comment that names the colour changes too.

The write and the read must point at the same field. Otherwise the colour set on later runs would never reach the rectangle. RankListScreen's backdrop now reads backgroundColor too, so it is tied to this value. A check should confirm the project builds. It should also confirm the loading backdrop uses the 469216 colour after the first run, and the default colour on the first run.